On the configuration screen, switching between variants of a phone leaves stale price display behind. Once one variant strikes through the MRP and shows an upgrade line, another variant with no upgrade due, or one whose price is not a plain number, still shows the struck MRP and possibly an old upgrade line. Each variant should show only its own pricing.

Today the price block sets the MRP text and then computes the upgrade price as the parsed price minus the stored launch count. When that result is above zero it adds the strike-through flag to mrpPriceText. Otherwise it hides upgradePriceText. Nothing ever clears the strike-through or makes the upgrade line visible again. So after a variant with no upgrade hides the line, a later variant with a positive upgrade price updates the text but the line stays GONE. Going the other way, the strike-through from an earlier variant stays on the MRP. If parsing fails, the catch block is empty, so whatever the previous variant set simply remains.

I'll make every branch set both properties explicitly. A positive result adds the strike flag and shows the upgrade line. A result of zero or less removes the flag with a mask and hides the line. The catch does the same reset. Setting the state on each branch is simpler than resetting it up front, and it keeps the comment honest about non-numeric prices. The other file now stores the launch count as the float-parsed whole rupee value, so a decimal FinalPrice no longer throws when it is saved. A test should switch between a variant with no upgrade and one with an upgrade, then back again. It should check visibility, the upgrade text and the strike flag after each switch.